The key handler for editing cells in the MelreRioTable compares key codes against the bare numbers 10 and 27. It also routes the table through an extra JTable local. This makes it hard to see which keys commit or cancel an edit. The code should read clearly while Enter still commits and Escape still cancels.

Right now keyPressed in TableEditKeyAdapter checks isEditing on the table, then copies this.table into a JTable local named component. It compares keyCode to 10 and 27. On 10 it consumes the event, calls stopCellEditing on the DefaultCellEditor and refocuses the table. On 27 it does the same but calls cancelCellEditing. The numbers are the values of KeyEvent.VK_ENTER and VK_ESCAPE, so I'll use those constants. Behaviour stays exactly the same, and the reader sees the intent at once.

The local alias does nothing; calling this.table directly removes it. With the alias gone, nothing in the file needs the JTable import, so it goes too. The DefaultCellEditor cast stays as it is. Any test should check that Enter commits the edit, Escape cancels it, focus returns to the table in both cases, and other keys pass through untouched.